In TemplateFragment, two callbacks each build the purchase-intent message in a StringBuilder, copy it into a throwaway local `s1`, and then set `tv_info` from that local. This is part of a wider cleanup of redundant temporaries and unclear names. The wanted outcome is simpler code with exactly the same displayed text.

In both callbacks of TemplateFragment, the code builds a message in `sb`. In the else branch that is "采购 [ " plus `tipsName`, then " 商品，数量为 ", then `tipsNum`, then the closing text. It then assigns `sb.toString()` to a local `s1` whose only use is the next line, `tv_info.setText(s1)`. The temporary adds nothing and its name says nothing. I'll pass `sb.toString()` straight to `tv_info.setText` in both places. Both callbacks have the same shape, so I'll fix them together and keep them consistent.

This is purely a readability change. Evaluation order and the resulting string are unchanged, and both branches of the if/else still feed the same `sb`. No other code in this file reads `s1`, so nothing else here needs to change. The related cleanups in DemandPublishActivity (renaming `e1` and `toBuilder`, dropping the redundant `toString()` calls) are in the same spirit. A test would only need to confirm that `tv_info` shows the same text as before for each branch.